Logout is supposed to be refused while a logbook is being tracked. The guard checks an old preference key that the tracking service no longer sets, so logout can go through during active tracking. Logout should be refused whenever tracking is actually running.

MainActivity refuses logout only when the torrarex shared preferences contain "activeAutoWaypointCruise". The key's value does not matter, only whether it is present. Tracking is now done by TrackingService, which probably writes "activeTrackingCruise" instead, so the old key is probably never set anymore. I'll switch the check to "activeTrackingCruise". I still need to confirm in the service that it puts that key into the same preference file and removes it when tracking stops. If it is never removed, logout stays blocked forever.

The test logoutIsRefusedWhileALogbookTracks currently writes the old key by hand, so it would keep passing against a key nothing uses. Instead it should start TrackingService through Robolectric with an Intent carrying the "id" extra 4700L, then run create and startCommand. That way the test depends on whatever key the service really writes. It should still check that the toast shows torrarex_tracking_active and that the activity is not finishing.